The shared building blocks of the registration and password-recovery screens are module-internal composables with very generic names: a page wrapper, a submit button, an error line, a radio choice and a notice. Both flows use them, and so does the result screen in the components package. Names like these give no hint of where they belong. They read as if they were app-wide components, and they invite clashes or wrong imports as other screens grow similar widgets. I want these helpers named so that it is obvious they belong to the registration/recovery UI. Nothing should change in how the screens look or behave.

The registration screen file in app.screens defines five internal composables besides its screens: AuthPage, SubmitButton, ErrorText, ChoiceOption and Notice. AuthPage is the scrolling white page with a back link, a title and a content slot. SubmitButton is the full-width 48dp blue button that always runs its click through ConditionalInvokeLambda, which invokes it only when not loading. ErrorText shows a pink string when a flag is set. ChoiceOption is a clickable row with a RadioButton. Notice is a message followed by an OK SubmitButton. They are internal, so the whole module can see them. The recovery screens already import ErrorText, SubmitButton and AuthPage from app.screens, and resultContent in the components package imports Notice.

The names are the problem. "ErrorText", "SubmitButton" and "Notice" are the kind of names any other feature in the module might also want. The module already has neighbouring helpers such as OutlinedInput, PasswordInput and CodeInput, and more will come. With a second internal ErrorText(Boolean, Int) anywhere in the module, the call sites here would become ambiguous or bind to the wrong one depending on imports. Even before any clash, a reader who sees SubmitButton in the recovery screens cannot tell that it is the registration flow's button with its own styling and click-guard rule.

I will give all five helpers a Register prefix: RegisterPage, RegisterButton, RegisterErrorText, RegisterChoice and RegisterNotice. I considered moving them into a separate file or package with neutral names, or marking them private. Private is ruled out because the recovery screens and resultContent depend on them. A new file or package would mean more churn for no gain in behaviour. A consistent prefix keeps them where they are, next to the registration screens, and makes every use say which flow it belongs to. The existing KDoc on the page wrapper, which calls it the page of the registration or recovery, still fits the new name.

Signatures and bodies stay exactly as they are, so the only risk is a missed call site. Inside this file that means registerContent, registerForm, registerCodeScreen, loginScreen, the three one-line notice functions, and the OK button that the notice builds internally. Outside it, the recovery screens' imports and their uses in enterCard, recoverTypesScreen, setupEmailScreen, enterSmsScreen and newPasswordScreen need updating. So do the recovery content function's page wrapper and resultContent. The helpers I am renaming are defined in this file, but StepText, OutlinedInput, PasswordInput and CodeInput are probably defined elsewhere and stay untouched. ChoiceOption appears to be used only in registerForm, but I still need to search the module for any other reference, including star imports of app.screens.

One subtle point is that a stale reference to an old name would not always fail loudly. If another module-internal composable already happens to be called ErrorText or Notice with a compatible signature, a missed site could silently resolve to it. So I will search for every old name rather than rely only on the compiler.

Behaviour must be identical, so tests should pin that down rather than the names. A UI test of the registration form should check that the error text appears only when isError is set, and that the continue button does not call onSubmit while isLoading. A test of resultContent should check that resultStatus 3 shows the email-sent message and any other value shows the password-changed message, with OK calling onClick. A clean build of the module is the main check that every reference moved.